The list-screen base class and several fragments refer to resources through names like R$id, R$dimen and R$layout, each imported as a separate class. That is not the usual way to reach Android's generated resource constants. It makes the sources awkward to read, and it probably stops them from building in a normal Gradle/javac setup. I want these files to use the ordinary R.id, R.dimen and R.layout form through the base module's R class. Views, dimensions and layouts must stay exactly the same, so the screens look and act as they do today.

The abstract list fragment reaches every resource through three separate imports: R$dimen, R$id and R$layout from com.hv.galsarel.base. It uses R$dimen in getListTopPadding and in the edge-to-edge inset handling, where it reads toolbar_real_size. It uses R$layout to inflate layout_list_placeholder_scrolled in createPlaceholder. It uses R$id for every findViewById lookup, from list, toolbar_shadow, the two FABs, overlayFrame and the progress views through to appBar, swipeRefresh, allFrame, content_container and toolbar_box. The logic around these lookups is fine. Only the way the constants are named is the problem.

The dollar-sign names are unusual in hand-written Java. In source, the nested classes of the generated R are normally written R.id, R.dimen and so on. Naming R$id as a top-level import is at best fragile and probably fails to compile in a standard build. It also means a new import line for every resource category a file touches. The clean fix is to import com.hv.galsarel.base.R once and qualify each use as R.id.x, R.dimen.x or R.layout.x.

I also thought about importing the nested classes directly as com.hv.galsarel.base.R.id and so on. Call sites would then read id.list or dimen.toolbar_real_size. Those bare names are easy to confuse with local variables, and they break from the Android convention every other part of the codebase expects. Writing the fully qualified class at each call site is noisier still. A single R import is the smallest and most readable option, so I'll use it.

The same cleanup is needed in the fragments built on the modern list base, and in the settings fragments. QueueFragment and StaticStationsFragment also use R$attr, R$drawable, and R$string from com.hv.galsarel.translations. In those files the translations import goes away completely, and strings such as queue, label_back and search_title are read through the base R instead. That only works if the base module's R exposes the translation strings. That is probably true through transitive R classes, but it still needs a look at the module's build setup before I rely on it. If it isn't true, those files need a second R import under a qualified name. The other files the cleanup touches need the same treatment.

There is one edge case to check. If this file's own package has a generated R class, the single-type import of the base R wins over it. That is what I want here, because every resource this fragment uses lives in the base module. I also have to keep each resource name exactly as it is. The placeholder's title, body and button IDs, and the allFrame and appBar checks that choose between the three inset layouts, must still resolve to the same constants. Otherwise a null from findViewById would silently send the inset code down a different branch. The integer arguments passed into createPlaceholder (titleRes, bodyRes, buttonLabelRes) come from callers and are not touched by this cleanup.

For verification, the main check is that the module compiles with no remaining dollar-sign references. Beyond that, a test should inflate a concrete subclass and assert that listView, overlayFrame and the FABs are not null. It should call createPlaceholder with a click listener and check that the button is visible with the given label. With edge-to-edge allowed, it should check that the list's top padding still includes toolbar_real_size in the non-allFrame cases.